In the wishlist screen, swiping an item can act more than once, or act oddly, after the screen's list setup has run more than once. This is probably because earlier swipe handlers stay attached to the same list. Each swipe should be handled once, however many times the setup has run.

The list setup code creates a new ItemTouchHelper from swipeCallback as a local variable and attaches it to wishListView's RecyclerView. It also builds a new WishListRecyclerAdapter and layout manager there. If this setup runs more than once on the same activity, for example on a refresh or reload, each pass attaches another helper. The old ones are never detached because nothing holds a reference to them. Several helpers then respond to one gesture, so the swipe logic tied to fields like swipedPosition can fire more than once.

My fix is to keep the helper in a field next to swipedPosition. Before creating a new one, I detach any existing helper by calling attachToRecyclerView(null), and then I attach the fresh one. I prefer this to guarding with "create only once" because the setup also swaps in a new adapter, so rebuilding the helper each time keeps it in step with the rest of the setup. On the first run the field is null, so the guard skips the detach. A test should run the setup twice and check that one swipe triggers the callback once.